The custom view classes read their XML attributes with hard-coded numeric indexes into the obtained TypedArray. This applies to AppPrefixedEditTextLayout and several other widgets. Those positions depend on how the styleable's attributes happen to be ordered in the generated resources. If an attribute is added, renamed or reordered, each view silently reads the wrong value or none at all, and nothing reports it. We want every view to look up each attribute by its own name. Then the mapping between an XML attribute and the property it sets holds up even when the attribute declarations change.

In AppPrefixedEditTextLayout.applyAttributes, every value comes from a bare integer index. The tint enums use 4, 11, 10, 6, 9, 5 and 8, the prefix hint and value use 2 and 3, the field hint and text use 1 and 0, and the prefix icon uses 7. These numbers only mean something relative to the current order of entries in the AppPrefixedEditTextLayout styleable, so the code is fragile. A stray index would still compile and quietly bind the wrong attribute. The same pattern appears in AppSwitch, AppUnderlinedTextView, AppSpinner4, AppRateNpsView, AppRadioButton, AppIconCheckableView and AppLevelProgressView.

The fix the code itself points toward is to use the generated R.styleable.<View>_<attr> constants, such as AppPrefixedEditTextLayout_bgTint, _iconTintE, _prefixHint, _prefixValue, _prefixIcon, _android_hint and _android_text. That ties each read to a named attribute and lets the build break if an attribute disappears. I could instead re-check and re-document the numbers, but that still leaves them to drift the next time the attrs change. I'm keeping the call types and the defaults exactly as they are, for example falling back to fieldView.bgTintEnum and using 0 as the missing value for getResourceId. That way the only thing that changes is how the index is resolved. Along the way I'm not correcting oddities in the other views. AppSwitch and AppUnderlinedTextView read textLinkTintEnum from the textTint attribute, and AppUnderlinedTextView uses getColor for the tint enums. Both are kept exactly as they are now.

Each named constant has to map to the same attribute the old number intended. Since those numbers were only meant to match the current order, the behaviour should stay the same, but I still need to check the attrs declarations to confirm every name exists in each styleable. The other views and any further files with the same pattern need the same treatment. A test should inflate AppPrefixedEditTextLayout from XML that sets each attribute. It should then assert that every tint enum, both prefix strings, the field hint and text, and the icon end up where expected.